Filtering through the specification helper built from a field name, an operator and a value gives wrong or failing queries. Those filters should work wherever a specification is accepted, including with sorting and paging, so that every supported operator gives the expected rows.

Right now the anonymous Specification returned by buildSpecificationFilter ignores the Root its toPredicate method receives. It calls buildPredicateFilter(fieldName, filterType, value), and that method fetches its own root through getRoot(). That root probably belongs to some other CriteriaQuery, not the one Spring Data is running. So the predicate points at a path the executing query never declared, which would explain filters that break or give wrong results once findAll, findFirst or paging builds its own query. The fix is to build the path from the root of the query that is actually running.

I'll add a protected overload that takes a Root<T> and make toPredicate pass its root into it. The public buildPredicateFilter keeps its signature and simply delegates with getRoot(), so existing callers behave as before. To pin this down I want tests against a simple Person entity with a nullable age. They should check every operator the switch handles ("=", "==", "!=", ">", "<", ">=", "<=", "isNull", "isNotNull", "like") through findAll with a Sort, and also cover findFirst and the paging calls.